Dp-to-pixel conversion is duplicated: the window utility class has two identical helpers, and callers across the launcher use one or the other. We want a single shared conversion used everywhere, so sizes round the same way and the window class sticks to window work.

Right now `ClickListener`, in case 5, casts the target to `WidgetHost` and works out `iconSize` as 48 dp through `WindowUtils.dpToPx`. That method rounds `TypedValue.applyDimension` with `Math.round`, exactly as `WindowUtils.pxFromDp` does. Both helpers are being dropped from `WindowUtils`, so this call has to move elsewhere. I'm pointing it at the launcher-wide `Utilities.pxFromDp` and importing `com.torrovex.launcher.Utilities`. I could keep one of the `WindowUtils` helpers instead, but a window-flag class is the wrong home for it. The Kotlin clock widget, `StrokeOptionAdapter` and `DrawerHost` all move to the same call.

Before switching, I still need to confirm that `Utilities.pxFromDp` takes a float and `DisplayMetrics`, returns an int, and rounds rather than truncates. Otherwise `iconSize` could be off by a pixel. A test should pin 48 dp to 144 px at density 3, and also check a fractional density such as 2.625, which should give 126.